When chapter marks are hidden, the playback seek bar covers only the current chapter. While the user drags the thumb, position updates from playback recompute that chapter range, so the bar's scale shifts under the finger. The range should stay fixed during a drag, so scrubbing inside a chapter behaves predictably.

In per-chapter mode (chapterStartPositionList not empty and showChapterMarks false), the update method picks the last chapter start at or before positionMs and sets rangeStartMs and rangeEndMs from it. The end is the next start, or durationMs for the last chapter. It does this on every call, and there is already a preventExternalPositionUpdate flag, probably set while the user is touching the bar. When a playback tick arrives mid-drag, the range jumps to whatever chapter playback is in. The thumb's meaning then changes relative to the user's finger. Near a chapter boundary the thumb can snap into the neighbouring chapter's scale.

My fix is to skip the range recomputation while preventExternalPositionUpdate is set, and keep the old rangeStartMs and rangeEndMs. I still clear marks, because that has nothing to do with dragging. I leave the whole-file branch alone, since its range is fixed anyway. I still need to check how progress and max are derived from the range after this block, and whether releasing the bar triggers a fresh update that realigns the range. A test should confirm three things: the range stays put when a position in another chapter arrives during a drag, it updates once the flag clears, and marks stay empty in both cases.